When the catalogue server goes away in the middle of a database update, the download task keeps requesting the missing parts with no pause and no end. The progress dialog never closes, and the user gets no message. The update should give up after a bounded number of rounds, with a short pause between them. The user should then see an error and have the dialog closed. No half-finished transmission should stay recorded, so that the next check offers the update again.

Today BudgetLoadTask records the new transmission and clears old pieces. It then loops over parts 1 to quantity, storing each received piece, for as long as `dbHelper.isComplete()` is false. That condition is the only exit, so if the server stops answering, the loop spins forever and hammers it with requests. After the loop, `getTransmissionData` and `GzipDecoder.decode` run inside a try whose catch only prints the stack trace. Content therefore keeps whatever it held when the exception was thrown.

I'll add an attempt counter and stop after a fixed maximum number of rounds. Before every round except the first, the task sleeps with `SystemClock.sleep`. This runs in `doInBackground`, so blocking is fine, and that call doesn't throw InterruptedException. When the data is missing or can't be decoded, I'll set content to an empty string and delete the recorded transmission for `newQuantity`, so a later check doesn't think this version is already installed. I'm choosing to hand the listener an empty result rather than adding a separate error path. MainActivity already sends the result to `importJson`, and an empty text probably fails there. I need to check that it does, and that `deleteTransmission` exists in DatabaseHelper.

MainActivity's catch blocks currently only log, so they each need to dismiss the progress dialog and show `db_update_error`. The generic catch also has to guard against a null message, which `Log.v` rejects. A test should stop the server before confirming the update, then assert three things: the error toast appears, the dialog is no longer showing, and `getTransmission()` returns null.